The video detail fragments keep their shared tag layout params in a one-letter field named `p`. Local variables have similarly vague names, such as `title` for a tag label and the misspelled `tagss`. Rename these so a reader can tell what they hold. Behaviour must stay exactly the same.

In this fragment, `init()` builds a `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions and margins of 2, 0, 2, 0, and stores it in the field `p`. The field carries `@SuppressWarnings("unused")`, so within this class it is probably not read anywhere else. The two sibling fragments use the same `p` pattern for the params that every tag TextView shares. In those classes the name gives no clue to its role, which is why `tagParams` fits. I am renaming it in all three classes so the pattern reads the same everywhere.

In the other two files I am also renaming the loop's `title` to `tagView` and `tagss` to `tags`, and updating the comment that names the field. The rename is purely mechanical: values, margins and call order stay as they are. A clean compile, plus a check that tag labels still get their 2px side margins, is enough. I am keeping the annotation as it is, since whether the field is really unused here is a separate question.